In checkAndUnreserveJob, the unclaim-reason dialog is held in a variable named modalEditJob. The name suggests a job-editing modal and misleads anyone reading the unreserve flow. The variable should be named for what it holds, with no change in behaviour.

Today checkAndUnreserveJob gets the support FragmentManager from the context, cast to AppCompatActivity. It builds an UnclaimReasonFragment for the job, sets the passed unreserveJobFunction as its listener through function::run, and shows it with a null tag. The only problem is the local name modalEditJob. It looks like a leftover from some edit-job dialog and does not fit an unclaim-reason fragment. Renaming it to unclaimReasonFragment makes the code say what it does.

This is a rename of one local variable. No signature, listener wiring, or show call changes, so callers are unaffected and there are no edge cases to weigh. The other cleanups in the same pass, such as dropping redundant ViewGroup casts and fixing a misleading comment about the isHeader argument, are in other files and need no coordination with this one. No new test is needed. Any existing check that unreserving shows the unclaim dialog and passes the reason to the callback should still pass unchanged.